On the follow and fans list screen, when a load-more request comes back unsuccessful or with an error message from the server, the pull-up loading indicator keeps spinning forever. It should stop and report that loading failed, so the list stays usable and the user can try again.

In both list-loading callbacks of AXFollowAndFansActivity, the success path handles the data and toggles tv_none. The other paths never tell refreshLayout to stop. When the body reports an error, the code only shows a toast with response.body()!!.message. When the outer check fails, there is no else branch at all. Either way the load-more footer stays stuck in its loading state. The success path probably ends the load-more somewhere I can't see, so I need to leave it alone.

The fix is to call refreshLayout.finishLoadmore(false) in the inner error branch, before the toast, and to add an outer else branch that does the same. I'll do this in both callbacks, since they have the same structure. Passing false marks the load as failed, not finished, so the user can pull to retry. I should still check whether the onFailure callbacks already end the load-more. A test should cover a server error and a non-successful response, and confirm the footer stops in both cases.